Several forum UI tests are fragile, mostly now that other test classes use the same simulated backend. The report test assumes the report it just filed is the first one stored. The image-viewer test uses polling waits around the full-size image toggles. The new-post test checks a condition unrelated to its purpose. These tests should check exactly what they mean to, whatever other tests have done.

The report test files a report, waits until `Forum.reports()` is non-empty, and then reads entry 0. That only works while this is the first report in the shared store. If another test, or an earlier step, has already added a report, the assertions on `repLinkId`, `repContent` and `phoneNumber` look at the wrong entry. The report just submitted is probably the newest one, so I'll read the last entry, at `size() - 1`, instead of the first.

In the image test, tapping the thumbnail shows `full` and hides `thumb`, and tapping `full` or pressing back should reverse that. Right now the test polls with `Screens.waitFor` for up to 3000 ms until `full` is GONE. A poll can pass during a transitional state, and it also doesn't let the view settle after it opens before the next tap. I'll idle 1000 ms after each open and after each close, then assert the visibility exactly with `assertEquals`. This pins the settled state, not a passing one. The back-press branch gets the same treatment, and it still checks that the post activity isn't finishing.

In the new-post test, the check that the re-logged-in screen has non-empty text adds nothing. The real assertion is that "新车真好骑" shows up after `forumTab(again)`, so I'll drop the extra check.